FaceVerifyProcessor and its VerifyProcess base class are hard to read. A local called resizedBitmap holds a cropped face, not a resized one. The best-face selection uses opaque names like model, irModel and f2. A release override adds nothing beyond calling super. The goal is clearer naming with no change in behaviour.

In processFrame, FaceAligner.cropFace crops the frame to the face rectangle, and the result is stored as resizedBitmap. That name suggests scaling, which misleads anyone tracing why detection runs with minFaceSize + 35 or where the image size passed to setImageSize comes from. I'll rename it croppedBitmap everywhere it is used. That covers detectFaces, setImageSize and BitmapConverter.convert. The release override only calls super.release(), so I'll delete it and let the inherited method run. In VerifyProcess, model becomes bestFace, irModel becomes bestIrFace, and the loop variable f2 becomes faceInfo. The two processFrame calls have to pass bestFace.

This is purely a rename, plus the removal of the release override. The strict greater-than comparison stays, so ties still keep the earlier face, and the size check keeps reading from the same rect. The IR best face is computed and then apparently never used. That probably needs a separate look rather than being folded into this cleanup. Existing verification tests should pass unchanged. It is worth pinning down with a test that the highest-scoring face is the one passed to processFrame, and that on a tie the first face wins.